The codebase logs through two names for the same logging facility: most callers use Viewer.Util.Log2, and the goal is to settle on Viewer.Util.Log everywhere. The bookmark URL validator still logs through Log2. It should use Log for its trace and error messages, keeping the same messages and validation results, so that the old name can be retired.

HttpBookmarkUrlValidator imports Viewer.Util.Log2. It calls Log2.trace before it opens the connection to the bookmark's application URL. It calls Log2.error when the HTTP response code is anything other than 200. The validation logic itself is fine: a non-HttpURLConnection becomes NOT_HTTP, 200 becomes HTTP_OK, and the IOException handling is separate. The only problem is which logging class the file depends on. Other classes across the viewer, such as GUIExitHandler, ImageExportWorker and CloseWindowHandler, are moving off Log2 in the same sweep, so this file has to follow or it will block the removal.

Some files call the class by its fully qualified name instead of importing it. So I will swap the import and each call site, and leave the message strings and the control flow exactly as they are. I am assuming Log offers trace and error with the same signatures as Log2. That needs a quick check against the Log class. I also need to search the whole project for any remaining Log2 references, including fully qualified ones. No new behaviour needs a test. The existing validator tests should still pass with the same results.